The local user presenter lets callers bind a camera view and unmute the mic, but offers no matching way to unbind that view or mute the mic again. The start-meeting flow needs to release its preview view, and mute should be reachable from the presenter without going through controllers.

Right now `LocalUserPresenter` exposes `bindCameraView(view: V?, fromInMeeting)` and `unMuteMic(force)`, but neither has a counterpart. `StartMeetingService.bindView` logs "unBindCameraView" yet calls `localUser.detachView(view, false)`, which probably isn't part of the presenter contract. I'll add an abstract `unBindCameraView(view, fromInMeeting)` next to the bind call and switch `StartMeetingService` to it. It stays abstract because each implementation owns its own view binding. The view is non-null here, unlike bind, since there is nothing to release for null.

For muting I'll give the interface a default `muteMic()` that goes through `getCameraController().getMicController().muteMic()`. Implementers then don't each have to write it. `LocalMicController` needs the new `muteMic`/`unMuteMic` entry points, which route to its existing `onPreviewStarted`/`onError` callbacks. Implementations of the interface need checking: each must now implement `unBindCameraView`. Edge cases are muting an already-muted mic and unbinding a view that was never bound; both should be harmless.

Tests should pin two things. After bind then unbind, the view is released. The presenter's `muteMic` should reach `LocalMicController.muteMic` exactly once.